The favorites screen test only prints what it sees and never asserts anything, so it passes no matter what the favorites screen does. It should become a real check of the favorites grid. The handle should toggle an item's enabled state, both in its icon and in the stored list. Dragging should swap items in the store. A tap should open each favorite on the right screen with the right id. The single-image screen should hide its pager and close when the favorite is removed. The animated favorite should play its video and close on back.

Right now the test method gridListsReordersTogglesAndOpensFavorites drives the whole favorites flow, but every observation goes to System.out. It seeds three favorites ("s1.jpg", "v1.gif", and "s2.jpg|f" where the suffix marks a disabled one) and builds FavoritesActivity. It clicks the handle, calls the ItemTouchHelper callback's onMove, taps thumbnails, builds DisplayImageActivity and DisplayGifActivity from the captured intents, and fires the fake surface callbacks. Each step is printed and never checked, so a regression in any of it would go unnoticed. It reads as exploration left in the suite, and the fix is to turn each print into an assertion about the behaviour it was looking at.

The printed values tell me what to assert. The grid should hold three children. Position 0 should show enabled_fav and position 2 disabled_fav, which I can read from the icon drawable's created-from resource id. After the handle click, position 0 should flip to disabled_fav, and the stored JSON should read ["s1.jpg|f","v1.gif","s2.jpg|f"]. After onMove from 0 to 2, the store should be ["s2.jpg|f","v1.gif","s1.jpg|f"]. I idle the main looper before reading the store, because the move probably persists or notifies through a posted task. For taps, I want to check the target component class as well as EXTRA_IMAGE_ID. Position 0 should go to DisplayImageActivity with "s2.jpg", and position 1 to DisplayGifActivity with "v1.gif". That pins the image-versus-animated routing, which the old prints only hinted at.

On the single-image screen, I wait for the big image to load, then assert that the pager is GONE. The heart button should remove the favorite and finish the activity. The store should drop to ["v1.gif","s1.jpg|f"], which also shows that removal takes the right entry after the swap. On the animated screen, I want to assert what VideoPlayer's static player was given as its data source. The expected source is ContentServer.URL plus "v1.mp4", compared through DataSource.toDataSource, so the test also checks the gif-to-mp4 mapping. The back arrow should then finish the activity.

One ordering detail: the old code installed the ShadowMediaPlayer media info provider after building the gif activity. I install it first instead. Anything that touches the player during setup then finds media info ready, and I don't rely on the player staying untouched until surfaceCreated. The ItemTouchHelper callback is still reached by reflection on mCallback, since onMove is the most direct way to drive a drag in Robolectric.

To keep the assertions readable, I add two small private static helpers. One finds a view by id inside the view holder at a given adapter position. The other returns the resource id behind the enabled/disabled icon at a position. I also swap the fully qualified names for imports (SurfaceView, SurfaceHolder, MediaPlayer, ShadowMediaPlayer, ShadowSurfaceView) and rename the method to describe what it now verifies. I use the application context for store reads, so they don't depend on which activity is alive.

The neighbouring tests (loop wallpaper, live wallpaper, the new Drive backup test) are getting the same treatment of concrete assertions. Nothing in production code needs to change for this file. If any assertion fails, that points to a real behavioural gap to look into, not something the test should loosen.